Our suspend DAO methods for folders, notes, tasks and notebooks no longer line up with the Room coroutine runtime we build against. Every call into CoroutinesRoom.execute passes only the database and the callable, so the runtime is never told which calls write and which only read. We want every suspend DAO method to compile and run against the current runtime, and each write to be marked as transactional so Room can schedule it correctly alongside reads. Callers, return values and query results must stay exactly the same.

Each suspend method in FolderDao_Impl hands a Callable to CoroutinesRoom.execute with two arguments, __db and the callable, and returns its result to the suspended caller. The write methods are save, saveSyncStatus and delete. Each opens its own transaction with beginTransaction and commits only if setTransactionSuccessful is reached. saveSyncStatus and delete also bind arguments to a shared prepared statement before the transaction opens. The read methods acquire and bind a RoomSQLiteQuery on the calling thread, run DBUtil.query inside the callable, and release the query after the cursor closes. These are findRootFolderByClass, the lookups by id and by ewsId, and the three list queries.

The problem is the execute entry point itself. The runtime expects an extra boolean before the callable, saying whether the work runs in a transaction. With two arguments the calls no longer match it, and the runtime cannot tell reads from writes. That flag probably decides which executor or dispatcher the callable runs on, so that writes are serialised on the transaction side while reads can run in parallel. I still need to confirm that against the runtime version we build with.

My fix is to pass true for every method whose callable opens a transaction and writes, and false for every method that only runs a cursor query. The code suggests another route: drop the explicit beginTransaction and endTransaction from the write callables and rely on the flag alone, or wrap the writes in some other transaction helper. I am not doing that. The existing begin, setTransactionSuccessful and end blocks already define what commits and what rolls back, including the case where an insert throws and the commit is skipped. Keeping them means only the scheduling hint changes and the write behaviour does not. The rule is mechanical: if a callable calls beginTransaction, it gets true, and otherwise it gets false.

A few edge cases need a look. The shared statements in saveSyncStatus and delete are bound before the transaction opens and released afterwards, and that order stays the same. Only the argument to execute changes. Deleting an id with no matching row should still finish without error. The reads must keep running outside any transaction, so passing false must not change when the query is acquired or released. A read that runs while a write is in flight should see either the state before the write or the state after it, never a partial row.

The same change has to reach every other DAO that uses this entry point. NoteDao_Impl, TaskDao_Impl and NotebookDao_Impl follow the same pattern. In NotebookDao_Impl, updateNotesSyncStatus and updateTasksSyncStatus are writes, and the notebook list and lookup queries are reads. There are probably further DAOs beyond these. I will search the whole project for any remaining two-argument call to CoroutinesRoom.execute, because a single one left behind fails at build time or at runtime.

Tests should cover each DAO through its suspend methods. save with id 0 should return a newly assigned id, and that id should find the row again. saveSyncStatus and the notebook sync-status updates should be visible to the next read. delete and deleteById should remove the row, and should finish without error for an id that does not exist. The list queries, by parent folder and by the other bound parameters, should return the same rows as before. A test that runs reads and writes concurrently would also check that neither blocks the other forever and that reads never see half-written data.